FragmentActivity's setup still looks up view IDs from an older version of its layout. It passes R.id.toolbar to StatusBarHelper and adds the navigation host fragment into R.id.frame. The activity needs to use the IDs in its current layout so the status bar setup and the hosted screens work.

In onCreate, FragmentActivity calls StatusBarHelper.setup(this, null, findViewById(R.id.toolbar)). It then adds the graph's host fragment into R.id.frame with commitNow, so the host and its NavController exist before findNavController runs. The project seems to be renaming IDs across many layouts, including the pickup dialog and the product cards. This activity's layout probably now names its status bar placeholder status_view and its fragment container navigation_container. If a lookup misses, the status bar helper gets a null view, and the transaction fails because no container view exists.

The fix is to point both references at the new IDs: status_view for the helper and navigation_container for the add call. I leave the tag-per-graph reuse logic and the commitNow ordering alone. I still need to check the layout XML itself, and any other code that refers to R.id.frame or R.id.toolbar for this activity. A test should start the activity and check that the host fragment sits in navigation_container and that a NavController is found.